HolderActivity can crash in two places. When it is recreated from saved state, the restored navigation stack may not deserialize as an ArrayList. Also, sharing the app while no ingredient data is loaded leads to a failure. Both paths should degrade quietly instead of crashing.

In onCreate, when savedInstanceState is non-null, I cast the serializable stored under "navigation_stack" to ArrayList<NavigationControlModel> and push each model onto mNavigationControlModelStack. That cast is stricter than it needs to be. The only thing I do with the value is iterate it, so List is enough, and it still works if whatever is restored is some other List implementation. The surrounding try block stays as it is. I'm not catching more exceptions or changing how the stack is rebuilt, only loosening the declared type.

In shareApp, I build a share Intent, and the rest of the method probably reads ingredientDataModel. If that field is still null, for example because the share action fires before the data has loaded, it probably throws. The simplest fix is to return early when the field is null. Hiding the share menu item until the data arrives would also work, but it would touch more code. A test should confirm that shareApp does nothing when ingredientDataModel is null and that a saved navigation stack restores in order.